Visibility fades on a view can go wrong when other animations on the same view overlap them. If a view is fading out and something else starts animating that view, the fade's final step is dropped and the view can stay visible. If a fade-out is interrupted by a fade-in, the interrupted fade can still hide the view or wipe out the newer fade's state. Also, showing a view with no size can leave it visible but fully transparent. Visibility changes should always end in the state most recently asked for, whatever else is animating.

Right now the AnimatorCompat constructor always calls setListener(null) on the view's single ViewPropertyAnimator, so the chain does not inherit an end action from an earlier wrapper. That also throws away the end action of a visibility fade that is still running. A fade-out applies its target visibility only in that end action, so a later, unrelated animation on the same view leaves it VISIBLE at alpha 0 for good. I will keep the listener reset, but skip it while a visibility fade is running, which the amsc_visibility_target tag marks. I expect to use isVisibilityAnimationRunning(view) for that, and I need to confirm it exists or add it. Always keeping the listener would bring back the leak the reset exists to stop, so the check has to be tied to the visibility tag.

The second problem is the end actions themselves. AnimatorCompat runs an end action on cancel as well, and both fade branches clear the tag without condition. The fade-out branch also calls setVisibility. So when a fade-in cancels a fade-out, the old end action erases the new tag and hides the view. Each end action should clear the tag, and in the fade-out branch apply visibility, only while the tag still matches its own target. That is the visibility-matching form of isVisibilityAnimationRunning(view, visibility). A fade that is canceled without a competing target keeps today's behaviour and still applies its visibility.

Third, when the view has zero width or height, visibility is set at once but alpha is left alone, so a view hidden at alpha 0 comes back transparent. For VISIBLE I will set alpha to endAlpha first, and I will update the comment to match. Tests should cover four cases. Starting a non-fade animation during a fade-out still ends GONE. A fade-in that interrupts a fade-out ends VISIBLE with the tag cleared. A canceled lone fade-out still applies its visibility. Showing a zero-size view at alpha 0 ends at full alpha.